In the sub-channel news list, double-tapping the title bar should jump back to the top of the list, but it does nothing today. Also, when a page request returns no usable data, the list's loader never finishes the refresh or load, so it can stay stuck.

In the setup method, the double-tap check runs once, straight in the method body: it compares the time since `lastClickTime` against 500 ms and either calls `recyclerView.scrollToPosition(0)` or records the time. Nothing triggers it on a tap, so it has no effect. I'll move that logic into a click listener on `titleView`, following the pattern already used for the delete wrap. The first tap then only sets the timestamp, and a second tap within 500 ms scrolls to the top. I'm not adding a separate gesture detector because the timestamp field already covers the behaviour.

In the JSON response handling, `pageLoader.handleResult` is only called when the success branch builds a list. When that condition fails, the loader is never told the request ended. I'll add an else branch that calls `handleResult(null, isRefresh, false)`. Whether `handleResult` accepts a null list needs a look. A test should cover a double tap scrolling to position 0 and an empty response ending the refresh state.